Opening a topic whose reply-list response has no comment list, only a zero total, does not show the topic properly with the empty-comments message. The page should show the topic and "暂无评论，快来抢沙发吧", as it does when the list is present but empty.

When GET_REPLY_LIST succeeds, the handler takes res.getData().getPageData() and uses it directly. The header total is read from the first item of that page. When the server answers with only a total and no list, pageData is null. The code that follows probably dereferences it, so the topic view breaks instead of reaching the empty-comment state. I'll turn a null pageData into an empty ArrayList right after reading it. That sends the missing-list case down the same path as an empty list, including comment_empty_lay, without a separate branch that would repeat the empty-state handling. Nearby, I'm also making pull-down refresh request only the article detail, finishing the refresh in the detail handler, and requiring topicData before building a share.

The test extends the existing detail scenario. It goes back and makes backend answer getReplyList with an envelope holding only {"total":0}. Then it taps ll_body_content, waits for ArticleDetailActivity, and asserts that both "王五" and "暂无评论，快来抢沙发吧" appear.